In the internet request fragment, the code that sends the push notification after a request names its locals `urls` and `StringRequest`. The second reuses the class name as a variable name. This reads badly and does not match the sibling payment and recharge fragments. The naming should be clear and consistent, with no change in behaviour.

Right now Fragment_Internet builds the notification URL into a local called `urls`. It wraps that URL in a Volley GET request held in a local named `StringRequest`, which shadows the type name. When the fragment is attached (`isAdded()`), it adds that request to a new request queue from `requireActivity()`. Both response and error handlers are empty. Nothing here is broken. The names just invite confusion: `StringRequest StringRequest = new StringRequest(...)` makes it unclear whether later uses mean the type or the variable.

I'm renaming the locals to `pushUrl` and `pushRequest`, the same names I'm giving the matching blocks in Fragment_Payment and Fragment_Recharge. That way all three notification paths read the same way. The URL string, the encoded title and body, the HTTP method and the `isAdded()` guard all stay as they are. Since this is a pure rename, there is no new behaviour to test. A quick check that the fragment compiles and still sends the notification request is enough.